The add-bank-account page has no way to get its presenter through the configurable presenter provider, unlike the other trade-function pages. It needs to obtain one the same way, so that brokers can plug in a custom presenter, and missing configuration should be logged.

PresenterFactory already has static creators for the other pages, for example the cash-in submit presenter. Each looks up the IFunctionModPresenterProvider through Router.getProvider, using ProviderConfig's functionModPresenterProviderAlais. Each asks the provider to build the presenter and logs through Logger2 when the provider or the presenter comes back null. There is no creator for the add-bank-account page, so its activity cannot go through this path. I follow the same pattern rather than instantiating the presenter directly. That keeps a broker able to override it, and it leaves the factory consistent.

A null provider and a null presenter each get their own log message, and the method returns null in both cases. The callers therefore probably need to cope with a null result. The provider interface needs a default method returning null, so existing providers still compile. CommFunctionModPresenterProvider overrides it to build the HKD AddBankAccountPresenter. A test should route to the add-bank page, check that the presenter exists, and drive a submit through it.